The main canvas class is hard to read and maintain. Key handling compares against bare character codes such as 50 or 55. Font calls pass magic numbers. Strings are wrapped in needless `new String(...)` calls and throwaway locals. There is an empty `if` that does nothing, and a redundant conditional return. The picture-source flag on the game logic, `loadBigMatch`, has a name that says nothing about what it controls: whether rounds use the built-in pictures or the stored ones. I want this cleaned up so the intent is obvious, with no change to behaviour on the device.

This canvas maps raw key codes by their numeric values. The keypad digits appear as 50, 52, 53, 54, 55, 56 and 57, both in keyPressed's action mapping and in the state-16 replace prompt, where 7 means yes and 9 means no. The negative soft-key and arrow codes are device values with no standard constant, so I leave those as numbers. The digit keys, though, correspond exactly to the inherited KEY_NUM2 through KEY_NUM9 constants, and those read far better. The same goes for Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). These mean FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD at SIZE_SMALL, and the sibling game-logic class even carries a comment spelling that out. Using the named constants keeps the values and makes such comments unnecessary.

The string handling is full of ceremony. Static fields and URLs are built with `new String("...")`. loadImages keeps an always-empty `url` that is only prepended to the printed URL through a StringBuffer. drawReplaceDialog concatenates an empty `text` in front of "Replace ". loadModelList copies the token with `new String(this.token)` before adding it to modelList. Literals and direct use give the same output. The token copy is worth a moment's thought. Once it is added, this.token is reassigned to a fresh "", not mutated, and Java strings are immutable anyway, so storing the reference directly is equivalent. I also drop the single-use `selectLabel` and `headerText` locals.

Two spots are dead logic. In the resultReady branch, `if (musicOn == 1) { // Do nothing }` has no effect and can go. `return img == null ? null : img;` is simply `return img;`.

The larger readability issue is the flag on TicTacToeCanvas named loadBigMatch. Looking at its uses: it is set true on the paths that reset and load the built-in picture set. It is set false when the stored set of four pictures is chosen, where the nearby comment already says the rounds keep the stored pictures instead of loading the built-in ones. In the round loop it gates releasing and reloading picArr[loadedIndex]. So it really means "rounds use built-in pictures". I rename it builtInPictures and update every assignment here together with the field and its read in the logic class. A rename is preferable to inverting the flag, because inverting would flip every boolean and risk a mistake for no gain. Other files get matching small cleanups: the row-check loops' `i += 2, i++` becomes `i += 3`, and there is an unused field in the logo task and a static-via-instance constant access in the sound code. Still, the canvas is where most of the noise lives.

The edge case to respect is the state-16 branch. The `keyCode != KEY_NUM7 && keyCode != KEY_NUM9` guard must keep excluding exactly the same two keys, or keys 7 and 9 pressed outside the replace prompt would fall through into the general select switch. Since KEY_NUM7 is 55 and KEY_NUM9 is 57, substitution is exact. The debug println of each image URL must still print the same text, and after the change it prints finalUrl alone, which is what it printed before.

For testing there is nothing new in behaviour to pin down, so checks should confirm equivalence. The keypad digits 2, 4, 5, 6, 7, 8 and 9 should still drive the same moves, with 7 and 9 answering the replace prompt. The title, header and dialog text should render in the same small plain or bold system font. Choosing the stored set should keep its pictures across rounds, while the built-in paths still reload pictures each round. The model list parsed from the comma-separated list should contain the same names. A full build is needed to catch any missed reference to the old flag name.